Native ads are leaking and misbehaving in the native ad manager. When a new ad is loaded for a location, the previous loader for that location is detached but never destroyed. The delayed reload after an ad closes also runs on whichever manager instance handled the close. Old loaders should be cleaned up properly, and the post-close preload should reliably go through the shared manager.

Today loadNativeByLoc stores the new loader and listener pair in nativeListenerMap. If a previous pair comes back from put, it only calls removeAdListener on the old loader. The old loader stays alive and keeps whatever ad or view it loaded, so repeated loads for the same location pile up undisposed loaders. I want to call destroy on the replaced loader as well as removing its listener. Doing both keeps the cleanup next to the map replacement, which is the one spot where ownership of the old loader is lost.

The close handler removes the map entries and then posts a delayed loadNativeByLoc on the current instance. NativeAdManager can be built with a lifecycleOwner, so that instance is probably short-lived, and the preload would land in its maps and not in the shared one. Routing the call through getInstance() puts the preloaded ad where later display code probably looks. A test should check that a second load for the same location destroys the first loader, and that a close triggers the preload on the singleton.